The cricket "my team" screens do not build or behave properly. The edit activity's slide-back override does not match what the base slide-back contract expects, and a missing intent is not tolerated. Slide-back on the edit screen should return the chosen teams, and both activities should start without crashing.

In CricketMyTeamEditActivity, onCreate reads intent.extras directly. It falls back to an empty Bundle only when extras are missing, not when the intent itself is null. The slide-back hook is declared as onSlideBackIntercept. That is probably not the name the SlideBackDelegate contract uses, so the override either does not compile or is never called. When it is called, the hook makes allTeamsFragment finish with a result and returns false so the slide continues. I rename the override to canSlide and keep that body. I also use intent?.extras, and CricketMyTeamSelectActivity needs the same null-safe read.

In AllTeamPresenter, the single-letter calls have unclear meaning. These are b on the drag helper and on the LiveData, a and d on the transaction, and the a override in the touch callback. I replace them with startDrag, a value assignment, add, commit and isLongPressDragEnabled, which still returns false. A test should check three things: sliding back on the edit screen delivers the selected teams as the result, a null intent yields an empty args Bundle, and the edit fragment is added with the selection published to the view model.